The report screen is not in working shape. Several calls in it go through short, unclear method names on the support-library classes and the report adapter: the action text colour, the horizontal orientation of the attachment list, list refreshes and scrolling to a new item. They should be the normal framework calls, so the screen builds and behaves like the other list screens. Separately, tapping "帮助" should open the web page showing the report instructions, titled "举报说明". Today the URL and title are handed over under keys the web page does not seem to read, so it has nothing to load.

The activity sets up a title bar, a horizontal RecyclerView of pending report attachments, and an upload flow that toggles the adapter's locked state and refreshes the list at each step. Most of these steps go through names whose meaning is unclear: `ContextCompat.c(...)` for the action colour, `layoutManager.b(HORIZONTAL)`, `recyclerView.g(reports.size())`, and `adapter.refresh()` after a delete, after adding a file, and in the upload callbacks. The intent of each is plain from context. They mean a colour lookup, setting the orientation, scrolling to the new item, and telling the adapter its data changed. I'll use `ContextCompat.getColor`, `setOrientation`, `smoothScrollToPosition` and `notifyDataSetChanged`. The same pattern appears in the authentication and message-list screens, which are moving to the standard calls too, so this keeps the three consistent.

I could add a `refresh()` wrapper on the report adapter instead of calling `notifyDataSetChanged()` directly. That would hide nothing useful and would differ from the other screens, which call `notifyDataSetChanged()` directly. The adapter already exposes `setReports`, `setLocked` and `removeReport`, so a full refresh after those is enough. Item-level notifications would be more precise, but the upload callbacks change lock state across every row, so a full refresh is the honest choice.

The second problem is the help action. Clicking `tvAction` calls `loadLaws("REPORT")` and sets `lawsTitle`. The response arrives in a callback named `onSuccess15`, with failures in `onFailure6`. Those names say nothing about what they handle. The flight-plan navigation screen implements the same pair for its SYS_ABOUT link, so they belong to the shared app-URL listener. I'll rename them `onAppUrlSuccess` and `onAppUrlFailure`. That means the listener interface, whichever presenter invokes them, the flight-plan screen and any other implementers all change together. The comments in the click handler that point at the callback need the new name as well.

The real functional bug is in what the success callback does. It puts the JSON under "lawsAndRules" and the title under "lawsTitle", then starts `WebShowActivity`. The flight-plan screen puts the URL under "webUrl" when it launches the same activity, so the web screen probably reads "webUrl". I'll switch to "webUrl", and "title" for the title. I still need to confirm in `WebShowActivity` that "title" is the title key it reads, and how it handles a bundle from `startActivityWithAnim` versus direct intent extras.

There is an ordering quirk here. `loadLaws` is called before `lawsTitle` is assigned, so the title being read depends on the request being asynchronous. That is how it works today and I'm not changing it. The failure callback stays empty, so a failed URL request still does nothing visible. I'll also keep the delete path unchanged: the local file is deleted and the row removed before the refresh.

A test should check that tapping the help action, once the URL response arrives, starts `WebShowActivity` with extras "webUrl" holding the returned string and "title" equal to "举报说明". Other tests should check that after removing a report the adapter count drops and the view updates, and that the attachment list is laid out horizontally. For the upload path, the adapter's locked flag should be false while a file uploads and true on success, with the list refreshed each time.